The full-screen ARD video player activity gets no dependencies today. The activity injector ignores every activity that is not matched earlier, so the player's factory and its event handler stay unset. The player should get both once, like the main activity does, so it can run.

The injector's `when` over the activity holder fills in the main activity's fields, such as `deepLinkHandler`, behind an `injected` guard. Its `else` branch does nothing, so `ArdVideoPlayerActivity` reaches its content with no `playerFactory` and no `eldeRioController`. The new pieces around it do not read these fields: the activity's view model factory, the event handler, the picture-in-picture actions and the overlay.

I follow the main activity's pattern. I check `injected`, set it first so a second `onCreate` does not re-inject, then take the `ActivityComponent` from `component()`. From it I read `presenters` as an `InstanceHolder` for `playerFactory` and its `component`'s `playerEventsProvider` as `PlayerEvents` for `eldeRioController`.

Putting this in `else` rather than a typed branch means any other activity reaching that branch fails on the cast. I should confirm that only this activity can get there. A test should check that both fields are set after the first call and left alone on a repeated call.